The bulldozer ambience loop is the only sound that goes through the OpenSL-based player, while every other sound in the game is created through the common audio player factory. It should be created the same way as the others, so audio playback and setup stay consistent.

In loadSounds, bulldozer_atmo is built through AudioPlayerWithOpenSL.createWithSound. Its neighbours, countdown and menu_loop, go through AudioPlayer.createWithSound with PlayerType.MediaPlayer. The call already passes PlayerType.MediaPlayer, so naming the OpenSL class is inconsistent at best. The simplest fix is to use the same factory as the rest, AudioPlayer.createWithSound, and keep the arguments as they are: MediaPlayer, SoundType.Sfx, R.raw.bulldozer_atmo. The player type argument should then decide the backend, and I would rather not add a special case for this one sound.

I still need to check whether anything else depends on the OpenSL class, such as imports or other call sites. If nothing does, it may become dead code. setIsLooping(true) still runs on the returned player, so the media-player path has to support looping. A quick check should show that the bulldozer sound loads and loops, and that it follows Sfx volume settings.